The diet share preview screen no longer lines up with the shared base activity. It reaches for the data binding and view model under the names `binding` and `viewModel`. The base class and most other screens seem to expose these as `mDatabind` and `mViewModel`, so this screen probably no longer builds.

I want the screen to build again and to behave exactly as it does now:
- the photo and share lists are set up the same way
- the share data is loaded
- the poster is generated
- the reward dialog appears under the same conditions

All of this should go through the same accessors every other screen uses.

In `initView`, the activity sets its click handler with `binding.setClick(ShareListener())`. It configures `rvPhotos` and `rvShare` inside `binding.run` blocks and asks `viewModel.getDietRecordShareData(dietId)` for the share data. The permission-granted path calls `viewModel.postShareDietPoster(dietId)` before showing the loading dialog. `observeToken` observes `viewModel.shareDietResult` and `viewModel.resultShareDietPoster`.

Other screens already use `mDatabind` and `mViewModel`, and some are half-way, such as a handler that reads `activity.mDatabind` next to `activity.viewModel`. That mix points to `BaseActivity` exposing the `m`-prefixed members. These references are probably what breaks the build.

I could add `binding` and `viewModel` as alias properties on the base class and leave this screen alone. That would keep two names for the same object and preserve the inconsistency. I'd rather rename the uses here to `mDatabind` and `mViewModel`, matching what the base class probably provides and what sibling screens are moving to.

It is purely a rename, so the behaviour must stay identical:
- The reward dialog still shows only when `awardScore` is non-null.
- The poster is posted only when `EasyPermissions.hasPermissions` succeeds, still before `showLoading`.
- The poster result still has only a success handler, so a failed post shows no dialog.

The same rename has to happen across the other screens and the helper classes that reach into an activity or fragment from outside, such as listeners and observers. Those helpers need `mViewModel` and `mDatabind` to be visible to them, which I should still check in the base class.

Several of those screens are outside this file, including login, blood glucose, invoice, points order, food search and uric acid. I also notice food search uses new field names, and a dialog listener changes its parameter nullability. Those need their own look.

A test should pin down that this activity compiles against the base class. On opening the screen, the share data request should fire with the intent's diet id. With storage permission granted, choosing a share target should post the poster and show the loading dialog as before.